The callback that a team match uses to report back to whoever started it is hard to work with. The interface and all three of its methods share meaningless names and are told apart only by their parameter lists. Readers of the match controller, the match window controller and the team modules cannot tell at a glance which override handles a game starting, the team becoming ready, or the match closing with a code. We want the callback and its three events to have descriptive names that say what each one means. Behaviour should stay the same.

Today the match-result callback is an interface called forgame. It declares three overloads named dogame. The first takes a team id, game id, room id, url and members and reports that the team game has started. The second takes a single String and reports that the team is ready. The third takes an int and reports that the match closed with that code. In TeamGameMatchController the anonymous matchCallback overrides all three. Its first parameter is even called prefix, although the window controller passes teamInfo.getTeamId() there, and the single-String overload calls its argument message when it is really mTeamId. The name forgame is also used by an unrelated window class in the module package, which then has to spell out the fully qualified dogame.forgame. The overloading itself makes these calls hard to follow.

I will rename the interface to TeamMatchResultCallback. Its methods become onTeamGameStart, onTeamReady and onMatchClosed, named for the event each one reports. I could have kept dogame and only fixed the parameter names. That would still leave three overloads that differ only by type, and a reader of a call like mMatchCallback.dogame(mTeamId) would still have to check the argument type to know what fires. Distinct method names remove that. In the controller I also rename prefix to teamId, which is what the value is.

The rename touches every holder of the type. That means the import and the anonymous class in TeamGameMatchController and the create parameter in its ModuleFactory. In TeamMatchWindowController it means the field, the constructor and the four call sites. The constructors of TeamModule, SingleModeTeamModule and MultiModeTeamModule change, as do those of the floatgame and forgame window subclasses. The override bodies stay as they are. The start override still works out the mode id, calls the controller's own dogame with the team id, and then releases the mode center. The ready override still delegates to the controller's dogame(String). The close override still checks whether modeCenterController is null first. The controller's private dogame helpers keep their names, so only the callback surface changes. Other implementers or callers elsewhere in the project probably exist and still need a look.

This is a pure rename, so the check is mostly that the project compiles with no reference to the old interface left. A useful test drives TeamMatchWindowController through its paths. Creating a team, or starting with an existing team id, should invoke onTeamReady with that id. The match-success path should invoke onTeamGameStart with the team info's fields in order. The close path should pass its code to onMatchClosed unchanged.